The generated bootstrap lookup in this class, and in the other linked classes, no longer matches `InvokeDynamicSupport.bootstrap`, which now takes an extra trailing `int`. Resolving cell 1 fails, so the constructor and request call sites cannot link. They need to link again and keep their current behaviour.

Right now the code looks up `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()` and stores the handle in cell 1. The constructor and request call sites share that cell. Since `bootstrap` now expects one more `int` parameter at the end, `findStatic` with the old type probably throws. The `ReflectiveOperationException` branch then stores `Linkage.failure(e)` in the cell, so every site that uses it fails.

I'll look up the method with `bootstrapType().appendParameterTypes(int.class)` and bind that trailing argument to 0 with `MethodHandles.insertArguments` at index 4. The stored handle then has the same type as before, and the code that invokes it does not change. Changing `bootstrapType()` itself would probably ripple into every user of that type, so I avoid it.

Index 4 is only correct if `bootstrapType()` has four parameters, so that needs a check. I still need to confirm that 0 gives the behaviour the sites had before. The same edit has to go into every class that uses this pattern.

A test should check two things:
- Cell 1 holds a working handle, not a failure, and its type equals `bootstrapType()`.
- Both call sites link and run.